The ask-price list screen's tab adapters fail to build. They read `tabs`, `titles` and `fragments` from the activity, but the activity keeps its data elsewhere and private. The tab strip and pager need to read the activity's real title and fragment lists again, so the screen compiles and shows its tabs.

AskPriceTitleAdapter takes its count from `activity.tabs.size` and its label from `activity.titles[index]`. ShareCarAskPriceListActivity has no public members by those names. It keeps its labels in `mTitle`, a private lateinit MutableList<String>, and its pages in a private `mFragments` list. So the adapter can't resolve either name. The same mismatch is in AskPricePagerAdapter, which reads `fragments` and `titles`. I could add alias properties on the activity under the old names, but that leaves two names for one list. It's simpler to drop the `private` on `mTitle` and `mFragments` and have both adapters read them directly. That keeps the count and each label tied to one list.

The screen also needs a few more fixes. `layoutId` becomes a `getLayoutId()` override. The navigator attaches to `mBinding.indicator`. RecordsToggleListener uses `tetAfterinfo`. `mTitle` is assigned only in initView, so nothing may call getCount before that. It looks like the adapter is created after the lists are filled, but I should check. A test should confirm that the tab count equals `mTitle.size`, and that tapping a tab passes its own index.